The data-binding classes for the target-weight screen (ActivityTargetWeightLayout1BindingImpl and its sibling layouts) still import the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, so these references no longer line up with the rest of the build. They should use the AndroidX packages so the module compiles consistently.

Right now ActivityTargetWeightLayout1BindingImpl imports `ViewDataBinding` from `android.databinding` and `NonNull`/`Nullable` from `android.support.annotation`. Both constructors, the public one and the private one taking `Object[] bindings`, also spell out `android.databinding.DataBindingComponent` in full. If the superclass and the rest of the app move to `androidx.databinding`, these types stop matching and the class fails to compile. The fix is to point every one of these references at its AndroidX equivalent: `androidx.databinding` and `androidx.annotation`. Nothing else should change. The binding count of 6, the slot indices and the local-field count of 0 all stay as they are.

The same stale references appear in the other binding classes, so I am updating them all together rather than one at a time. These include the Layout0 and Layout2 variants, ActivityMsg, ActivityRegist, ActivityPer and ActivityPerInfo. The fully qualified names inside the constructor signatures are easy to miss, because only changing imports would leave those behind. The generic `android.view` and `android.widget` references stay, since they are platform classes. The real check is that the module compiles against AndroidX and that each layout still inflates and binds without a ClassCastException.